The IRCTC account and booking screens are cluttered with explicit casts on values that are already typed: view models fetched from a provider or a lazy holder, and values that LiveData observers hand to callbacks or return from getValue(). In the fragment that verifies a changed IRCTC ID, every observer casts its argument to String or Boolean, and the view-model getter casts the lazy value. These casts add noise, hide the real types and would mask a mismatch if a LiveData type ever changed. The code should rely on its declared generic types, with behaviour left exactly as it is.

Right now the verification fragment builds its view model lazily from the parent fragment through a ViewModelProvider and casts the result to IrctcAccountViewModel, then casts again in getViewModel() when reading the lazy value. In observeViewModel(), each observer lambda casts its argument before passing it on: strings for the OTP error, email hint, phone hint and the two timer inputs, and Booleans for the email and phone resend flags. None of these casts changes what runs. They only restate types that the view model's LiveData fields and the typed get(Class) call probably already carry.

The underlying need is readability and type checking. A cast like (String) it tells the compiler to trust me, so if getOtpError() were ever retyped, the mismatch would show up only as a ClassCastException at runtime instead of failing to compile. Letting the lambda parameters take their type from the LiveData generic puts that check back in the compiler's hands. The same pattern runs through other classes that use these view models, such as the booking form item, the traveller add/edit activity, the traveller selection content and the FCS listing view holder, so I am cleaning those up together rather than leaving the style mixed.

I am deleting the casts rather than adding explicit typed local variables or @SuppressWarnings, because the generics already say everything needed. This depends on the declarations being properly parameterised. The viewModel field has to be a Lazy of IrctcAccountViewModel, not a raw Lazy, and the LiveData getters have to return LiveData<String> and LiveData<Boolean>. I still need to check each of those. If any is raw, removing the cast will fail to compile, and the right fix is to type the declaration, not to restore the cast.

The edge cases are nulls and unboxing. A cast on null passes silently, so removing it does not change how a null LiveData value reaches onVerificationStateChanged, showEmailOtpSent or the resend handlers. Wherever a Boolean is later unboxed, it unboxes exactly as before. The loading-state read in the traveller selection content still dereferences getValue() directly and unboxes it, so it keeps its current non-null assumption. Separately, the email timer observer is attached to getPhoneInput() and the phone timer observer to getEmailInput(). That pairing looks crossed and needs its own look. This cleanup deliberately leaves it untouched so the behaviour stays identical.

For verification, the main bar is that everything compiles with no unchecked or raw-type warnings introduced. A test should then confirm that posting values to each LiveData still reaches the same handler with the same value, including null strings and true/false resend flags, and that the view model is still scoped to the parent fragment, so a sibling fragment sees the same instance.